When the connected server does not offer live TV, the home screen's live tab still opens the channel browser, which has nothing to show and gives the user no way forward. On such a server, once the home state has finished loading, the live tab should show the "live TV unavailable" card instead, and its button should let the user change to another server.

In the home screen's tab content, a tab value of HomeTab.LIVE currently always leads into the channel browser: it collects the profile state for the plan flags and renders the channel list. HomeUiState already carries hasTv, and AccountScreenKt has LiveTvUnavailableCard, which takes the change-server callback. The home screen already receives onChangeServer, so nothing new has to be threaded through. I will put a guard ahead of the existing LIVE branch. It applies when the tab is LIVE, the state is not loading and hasTv is false. In that case it renders the card with onChangeServer and returns. Checking isLoading matters: while the state is still loading, hasTv could read false, and the card would flash on a server that does offer TV. I prefer an early branch over threading hasTv into the channel browser, because it keeps the profile collection and the channel code off this path entirely.

A test should set the server's TV setting to "0" and wait for the home rails to appear. It then taps the "TV ao vivo" tab and checks two things: the unavailable text appears, and the channel search field ("Buscar canal...") does not. Finally it taps "Trocar de servidor" and asserts the change-server callback fired once.